The goal comparators in the loyalty code name their parameters t and t2, and some name their locals l, l2 or resourceText2. That makes the code hard to read and review. The parameters and locals should get descriptive names. Ordering and output must stay exactly the same.

VisitBasedGoalComparator.compare takes two generic arguments named t and t2. It casts each to CampaignRepresentationVisitBasedStatusV1.VisitBasedGoal, boxes getRequiredVisitCount() into a Long, and passes both to ComparisonsKt.compareValues. Nothing is wrong with the behaviour. The problem is that t and t2 don't say which side is which. The same pattern shows up in the sibling comparators for visit count and spend amount, and in the card factory and image size builder.

I'll rename the parameters to left and right and leave the body alone: same cast, same Long.valueOf boxing, same compareValues call, same argument order. I'm not rewriting it as a lambda or Comparator.comparing. That would change the class's shape for no gain, and I'd like this to be a pure rename that reviews easily. Sorting results must not change. Any existing tests on goal ordering should pass untouched, which is the main thing to check. A short test that confirms ascending order by required visit count would also guard against the two sides being swapped by mistake.